Throttled click handling across the app is wired through calls like `g6.a_2.a(view).c().a(...)`. From these names no one can tell that they mean "observe clicks, throttle, subscribe", so every screen that uses them is hard to read and review. The call sites should read clearly, while click behaviour stays exactly as it is.

In the settings items here, and in dialogs and views like AddJourneySearchView and AppUpdateDialog, each handler is attached through the chain `g6.a_2.a(view).c().a(listener)`. The comment calls these "throttled click streams". So `a(view)` probably wraps the view's clicks, `c()` applies the throttle, and the final `a` subscribes the listener or lambda. The cryptic names are the whole problem. I'll switch every call site to a readably named API, `viewclicks.ViewClicks.clicks(view).throttled().subscribe(...)`, which keeps the same three-step shape. I won't add one-off helpers per screen.

The listeners passed in stay as they are: `androidx.camera.view.b_2(this, 3)`, ClickHandler, DialogClickListener and the inline lambdas, including the empty one on tvUpdate. The bindings stay null-safe through `?.also`. This is a rename, so the new API has to throttle with the same window and subscribe the same way as the old chain, and I still need to confirm that. Every other caller of `g6.a_2` also needs updating. A test should check that rapid repeated taps on a wired view trigger the handler only once per throttle window.